Two query methods in the Localization class open database cursors and never close them. Over repeated calls this leaks cursors, which can bring on warnings or run the app out of resources. Both methods should release their cursor once they are done, returning the same results as before.

The first method loops over the cursor with a do/while on moveToNext to build the localizations collection, then returns it without closing the cursor. The second method runs a raw query on LocalizationDatabase for the newest timestampupdated of a language. It reads the first row if there is one and also never closes the cursor. Its outer catch swallows every exception and returns an empty string, so a failed getString or getColumnIndex would also skip any close.

In the first method, closing right after the loop and before the return is enough. It has no try block around the read, so I keep it simple and don't restructure it. In the second method I wrap the read in try/finally inside the outer try, so the cursor closes even when reading throws, and the swallowing catch stays as it is. If rawQuery itself throws, there is no cursor to close. A test should confirm that the returned values are unchanged, including the empty result when no row matches, and that the cursors end up closed.